The crop screen can fail when the system saves its state, for example on rotation or when the app is put in the background, because the whole result picture goes into the saved state. A large photo can go over the size limit for saved state. The state should stay small and the shown picture should still come back after a restore, whether it came from the camera or was picked from the gallery.

Right now onSaveInstanceState puts resultBitmap into the Bundle as a Parcelable whenever it is non-null and not recycled. The restore code reads it back with getParcelable("bitmap") and passes it to showBitmap. A full-size bitmap carries all of its pixels, so a big photo can go over the limit for saved state. The fix is to save only a boolean saying a picture is shown, and to decode the picture again from picUri on restore. I decode it with BitmapUtils.decodeUri, bounded by the display's widthPixels and heightPixels, so the reloaded picture is sized for the screen and not full resolution. I do not write a copy to a cache file and save that path. picUri is already saved, and it already points at the camera's output file, so reading from it is simpler.

The gap is the gallery path. When the picture comes from data.getData(), picUri is never updated, so after a restore it would still point at the camera file or be null. I set picUri to fileUri there so both sources restore the same way. If decodeUri returns null, for example because the file is gone or permission was lost, the existing null check just skips showBitmap. A test should rotate or recreate the activity after both the camera flow and the gallery flow. It should check that the saved Bundle holds no bitmap and that the same picture is shown again.